The company screen tests cover the review form only in the negative case: a publish attempt without a rating is blocked and no review is stored. Nothing checks the successful path. A user opens the form for a delivered order, picks a star rating, selects a tag and publishes. The review that reaches the backend should be tied to that order and carry the right seller, the chosen rating and the chosen tag. Without such a check, a broken submit could go out with wrong or missing data and no test would catch it.

CompanyScreensTest already has a test that taps "Опублікувати" with no rating. It waits for the "Поставте оцінку" prompt and asserts that store.reviews has no entry for the order. The store is the in-process Backend.server.store. The existing test adds an Order directly into store.orders and launches CompanyReviewFormActivity through ActivityScenario with a Payload. The happy path is untested. I want one end-to-end UI test that fills the form and checks exactly what lands in the store.

I'll follow the same setup. I create a delivered Order with an id one above the current maximum, holding CartItem(103, 1) and a total of 749.0. I build a Create payload from FeedbackSource.ORDER_DETAILS with companyId 11 and that order id. I then wait for the company name "Затишна оселя" to appear, since the form loads asynchronously. The stars probably render as several "☆" nodes, so I need onAllNodesWithText and an index. Clicking index 3 should mean four stars, assuming the stars are laid out in order. For the tag I tap "Ввічливий продавець", which I expect to map to tag id 2; I should confirm that in the backend data. Submission is async too, so I wait until a review with this orderId exists, then take it with single so a duplicate post also fails the test.

For the assertion I compare [sellerId, rating] + tagIds against [11, 4, 2] in one assertEquals. That checks the seller, the exact rating and that only the selected tag was sent. I need to import onAllNodesWithText and Assert.assertEquals.